The Alibaba ad callbacks in the splash ad class use meaningless parameter names like arg0 and arg1 in onReadyAd and onErrorAd. This makes the error logging and forwarding hard to read. They should carry descriptive names that match the other Alibaba ad classes.

In StartAliAd's splash listener, onReadyAd receives a generic NGAdController named arg0 and only logs a message. onErrorAd takes an int arg0 and a String arg1. It logs both, passes arg1 to listener.onError with a fixed 404, and then calls listener.onClose. Nothing about the behavior is wrong. The names just say nothing about what the values are, and the same problem shows up across the video, banner and init classes, which I'm renaming in step. I'm using controller, code, message and error, so all the Alibaba callbacks read the same way.

This is a rename only. The log text stays the same, the hard-coded 404 stays, the onClose call stays, and the generic signature of onReadyAd is untouched. Because parameter names in an override don't affect the interface contract, nothing calling these methods has to change. There is no new behavior to test. It's enough that the code compiles and that error callbacks still log and forward the message exactly as before.